The import aliases in the watch session class make its types hard to follow. `WatchInformationRepository` is imported as `WatchRepository`, and `AlleTroWorker` is imported as `AlleTroStatusSource`. Neither alias matches the real type. The name `WatchRepository` is also used in the main settings view model as an alias for an unrelated analytics tracker type, so the same name means two different things in the codebase. Readers should see the actual type names everywhere, and nothing about how the code behaves should change.

In `WatchSession`, the constructor parameter `watchInformationRepository` is typed through the alias `WatchRepository`. The getters `getAlleTroStatusSource()` and `alleTroWorker()` return the alias `AlleTroStatusSource`. A reader has to go up to the imports to find out these are `WatchInformationRepository` and `AlleTroWorker`. The aliases add confusion because `MainSettingsViewModel` also uses `WatchRepository`, but there it stands for `AnalyticsTracker2`. Anyone who searches for `WatchRepository` therefore finds two unrelated types.

I plan to drop the aliases and write the real class names in the constructor and both return types. An aliased import is purely a source-level rename and the underlying types are identical, so the public signatures, overrides and callers do not change in meaning. I am keeping the method and property names that still say "status source" or "watchRepository", such as `getAlleTroStatusSource`, `alleTroStatusSource` and the view model's `watchRepository`. Renaming members would affect callers and is a separate question. I will do the same thing in `MainSettingsViewModel` for `AnalyticsTracker2`. That file also aliases `HuaweiStorageChecker` as `FirebaseAnalyticsTrackerWrapper`, which is just as misleading. This change does not touch it, but it probably deserves a follow-up.

Edge cases are limited to compilation. I need to check that no other import in the file already brings in a different `AlleTroWorker` or `WatchInformationRepository`, which would clash once the alias is gone. I also need to check that the `alleTroWorker()` override still matches the interface declaration in `DeviceSession`. There is no behaviour for a test to pin down. A successful build plus the existing session and settings tests passing unchanged is the right check.